Data sync and sync-enable changes misbehave under overlapping calls. Cancelling a sync while it still waits for data logging skips the sync's cancellation handling. A finishing sync can clear the reference to a newer sync job. Concurrent enable/disable requests can interleave because the stored job is only set after it completes. Requests should stay strictly ordered and cancellable.

In the sync launch, `dataLoggingJob?.join()` sits before the try block. A cancellation while waiting on data logging therefore throws outside the `CancellationException` handler, and that handler's logging and completion path never runs. Moving the join inside the try fixes this. Also, after `syncInternal` returns, `dataSyncJob = null` runs unconditionally. If a newer sync has replaced `dataSyncJob` in the meantime, the old job wipes out the reference to the new one. I only clear it when `dataSyncJob` is still the current coroutine's own Job, checked by comparing it with `this.coroutineContext[Job]`.

For the enable-state change, the current code joins `changeSyncEnableStateJob` and then assigns the result of `coroutineScope { launch { … } }`. Since coroutineScope only returns after the launched work finishes, the field is written too late for a concurrent caller to see it and wait. Two callers can both pass the join and run together. I capture the previous job, assign the launched job to the field right away, and join the previous job inside the new coroutine. That builds a chain, and coroutineScope still suspends the caller and passes failures up.

A test should start two state changes at the same time and check that they run in order. Another should cancel a sync while data logging is still running and check that the cancellation path runs.